The generated Moshi adapters for our trip and score schemas, including the trip data adapter, call the reader, writer, Moshi and Util helpers through single-letter names such as `a`, `f`, `b`, `n`, `d0`, `h0`, `i0`, `t`, `l`, `c`, `i`, `r` and `j`. These names are unclear and are not Moshi's documented API. As a result the adapters are hard to review, and they probably will not build against the library as published. Each adapter should use the real Moshi API names. Parsing and serialisation must behave exactly as they do today.

Today `TripDataSchemaJsonAdapter` builds its `JsonReader.Options` with `Options.a(...)` and fetches its string, double, nullable string, int and `TripLocationSchema` adapters through `moshi.f(...)`. In `fromJson` it opens the object with `reader.b()` and loops while `reader.n()`, switching on `reader.d0(options)`. For an index of -1 it calls `h0()` and `i0()` before continuing. A null for a non-null field throws through `Util.t(...)`. After `reader.i()` it looks up the synthetic defaults constructor, passing `Util.c` as the last parameter type, and reports a missing `endLocation` or `startLocation` through `Util.l(...)`. `toJson` writes with `writer.b()`, one `writer.r(name)` per field, and then `writer.j()`. The comments already describe what each call is meant to do, but the names themselves do not say it.

The names tell me nothing about their purpose, and none of them is part of Moshi's documented surface. The fix is to call the documented names directly. That means `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, and `endObject` on the reader. On the writer it means `beginObject`, `name` and `endObject`. For errors and the defaults constructor it means `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names alive with extension functions or a small shim that forwards to the real API. That only hides the unclear names in another place and adds a layer that everyone must learn. Renaming at the call sites is simpler and matches how Moshi's own generated adapters read.

The mapping has to be one-to-one, so the behaviour stays the same. I must not touch the order of names in `options`, because the `when` branch numbers depend on it. The mask constants such as `4294967293L.toInt()` stay as they are, and so does the rule that the locations never clear a mask bit. The list of parameter types for `getDeclaredConstructor`, the argument order and the caching in `constructorRef` also stay. The `toString` text and the `NullPointerException` message in `toJson` are unchanged. I also need to keep the two error paths apart. A key that is present with an explicit null must still go to `unexpectedNull`. A location that never appeared must still go to `missingProperty`. Swapping them would change the error text callers see.

The same renaming applies to the sibling adapters: `TripGeopointGpsTrailSchemaJsonAdapter`, `TripLocationSchemaJsonAdapter`, `ScoreDataSchemaJsonAdapter`, and probably others that use the same calls. I'll search the project for leftover `moshi.f(`, `Options.a(`, `Util.t(` and `Util.l(` calls, so that no adapter is left half converted. `Util` sits in `com.squareup.moshi.internal`, and I'm leaving that import as it is. It is worth a look that the Moshi version we depend on exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should pin down the behaviour, not the names. A full `TripDataSchema` should survive a round trip through `toJson` and `fromJson` with every field intact, including both `TripLocationSchema` values. An unknown key should be skipped without error. An explicit null for `averageSpeed` or `id` should fail with the unexpected-null message for that field. A payload without `startLocation` should fail with the missing-property message. A payload that leaves out `id` and the counts should produce the constructor's declared defaults, which exercises the mask and the defaults constructor.

For the smaller adapters, similar cases apply. `TripLocationSchema` should report a missing `longitude` differently from a null one. `TripGeopointGpsTrailSchema` should report `time` first when several required fields are missing. A fractional `accuracy` should still fail to parse.